The GIF range panel's max and frame strip should update reliably when they are set from a background thread. Today the updates can arrive late, or not at all, if the panel is not attached to a window yet, so the strip or the bar ranges may come up empty. Updates should apply on the main thread in the order they are made.

Right now `setMax`, `clearFrames` and `addFrame` all go through the view's own `post`. A view's `post` only reaches the main looper once the view is attached. Before that, the runnable waits in the view's pending queue until attach. Frame extraction probably starts as soon as the video is loaded, possibly before the panel is laid out. So the bars' max and the thumbnails depend on the panel's attach state rather than just on being posted. I plan to route these three calls through the project's `ThreadUtils.runOnMainThread` instead, which does not depend on this view at all.

I need to check that `runOnMainThread` posts to the main looper in FIFO order even when it is called from the main thread. If it ran inline there, a `clearFrames` made on the main thread could jump ahead of `addFrame`s already queued from a worker. The class doc should say these calls may come from any thread and keep their order.

A test should call `clearFrames`, `setMax` and several `addFrame`s from a worker thread before the panel is attached. It should then check that the max is set on both bars and that the frames appear in the order given.